The confirm button of the device setup dialog relies on the setup activity remembering which value was picked. The activity no longer keeps a selection of its own, so confirming has nothing to send to the device. The dialog that knows the chosen value should hand it over when confirming, and the device should receive exactly that value. The same listener also calls helpers with unclear short names to send the cast-log response broadcast and to open the app-details settings screen. These should use the standard AndroidX equivalents, so the code is readable and works with the rest of the setup screens.

Today the listener switches on `actionId`. For kind 0 it casts the target to `DeviceSetupActivity` and reads `selectionState.getSelectedValue()`. It wraps that value in a one-entry `SparseArray` under key 4 and passes it to the connection that `setupState.getConnection()` returns. It reads that connection before calling `setActiveConnection`, and the ordering is deliberate. Since the activity keeps no selection any more, that read has nothing behind it. The dialog that builds this listener is the only place that knows the chosen value.

I'll add a constructor that takes the selected value and store it in a field. The existing two-argument constructor will delegate with null, so its existing callers keep constructing it the way they do now. Kind 0 then reads the field instead of asking the activity. I considered putting some selection holder back on the activity, but that brings back shared state the activity has just dropped. Passing the value through the constructor ties it to the one click it belongs to. The edge case is a kind-0 listener built with the old constructor: it would now put null under key 4. I need to check every place that creates a kind-0 listener and switch it to the new form.

While I'm here, the setup state's switch target is probably now named `connection` rather than `currentConnection`, so the `setActiveConnection` argument follows that rename. I'll confirm the field on the setup state class. The ordering of `getConnection()` before the switch must not change, because the data has to reach the connection that was active before the switch.

Kind 1 uses `abr.a(x())` and `.d(intent)`, which are unclear names for getting a local broadcast manager from the fragment's context and sending. I'll use `LocalBroadcastManager.getInstance(requireContext())` and `sendBroadcast`, matching what the cast log downloader now imports. Kind 4 calls `E()` for the host activity; `requireActivity()` says the same thing plainly, for both the package name and `startActivityForResult` with request code 101. These are name-level swaps, and the behaviour stays as it is: `buttonAction` is still broadcast under "cast-log-response-key" with action "cast-log-response-action".

A test should pin down four things. First, kind 0 sends the value handed to the constructor under key 4. Second, that data goes to the connection obtained before `setActiveConnection` runs. Third, kind 1 broadcasts the fragment's stored `buttonAction` regardless of the dialog's button argument. Fourth, kind 4 starts the APPLICATION_DETAILS_SETTINGS intent for the app's own package with request code 101.